The list screens set up their pull-to-refresh layout through terse calls and direct field writes such as `B(...)`, `A(...)`, `z(...)`, `i0 = ...` and `E = false`. Readers cannot tell what these do, and raw field writes may skip logic the layout runs when the value changes. Each screen's refresh and load-more wiring should use the layout's named, intent-revealing API, with the same behaviour as today.

Today the special-course home list calls `B` with a `ClassicsHeader` and `A` with a `ClassicsFooter`. It writes `false` straight into the field `E` to turn off load-more, assigns `SpecialRefreshListener2` to the field `i0`, and passes `SpecialLoadMoreListener2` through `z`. The names are unclear. The direct writes to `E` and `i0` are also risky. The layout's public setters probably do more than store the value, for example recording that load-more was set on purpose. A bare field write would bypass that. So I'll use the proper calls: `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `setOnLoadMoreListener`. Both listeners keep sharing `listVM`, and the order of the calls stays the same.

The same pattern appears in other list fragments: customer questions, integral, addresses, card pay, papers, study cards, cart and orders. They all need the same swap. This screen is the only one that disables load-more. The nearby comment still says the refresh listener is set as a field, so it needs a look. A check should confirm that the header and footer appear, that a pull fires the refresh listener, and that load-more stays off here.